LivebackItemsFragment imports helpers from bare, short packages such as utils, immersion, image, request, statusbar and analytics. Those packages do not match where the classes really live, so the fragment cannot resolve them. The imports should point at the real, fully qualified packages so the fragment compiles again.

This fragment imports ViewUtils, ImmersionHelper, ImageLoader, RequestBodyFactory, StatusBarUtils and AnalyticsTracker from short top-level package names. Those names don't line up with the project's real layout, so none of them resolve. Most of the helpers sit under com.telnetor.android: util holds ViewUtils, ImmersionHelper and StatusBarUtils, and image and analytics hold the rest. RequestBodyFactory sits with the network code in com.rennorel.android.network.utils, under the same com.rennorel.android root as the HttpResponse and JsonUtils this file already imports. Sibling fragments need the same correction, so I keep one mapping across all of them. I don't add aliases or shim packages, because fixing the imports at their source keeps the class names and call sites unchanged.

The only thing to be careful about is that each class name maps to exactly one real location. For example, ImmersionHelper goes to util and not to some immersion package. No logic changes, so compiling the module is the real test. I'd also confirm that nothing in this file still refers to the old short packages.